The result dialogs in ChangePassword and ForgotPassword make their windows transparent by passing a bare 0 to ColorDrawable. That intent is hard to read and needs a comment to explain it. I'd like the transparency stated explicitly, so readers can see it directly, with no change in how the dialogs look.

In ChangePassword, both branches of the response handling build an AlertDialog with a custom layout. Each makes the dialog cancelable, including on an outside touch, and then sets the window background to new ColorDrawable(0). An ARGB value of 0 is fully transparent black, so only the layout's own background shows. The first site carries a comment explaining what the zero means. The second has no comment, so a reader has to know the encoding. ForgotPassword repeats the same pattern in two places.

I'll use Color.TRANSPARENT, which is the constant 0. Behaviour at runtime stays the same, and the call explains itself. I considered a shared helper for these dialogs but kept this a readability change. Both files need the android.graphics.Color import. I'll trim the comment so it states the purpose rather than explaining a magic number. There is no logic to unit-test. A quick visual check that the dialogs still show no window background behind the custom view is enough.